The media loaders in app.remote, starting with AudioMediaLoader, still extend the project's own `loader.QueryLoader` and `loader.BaseCursorLoader` base classes. They should run on the standard androidx CursorLoader instead. The audio list must keep querying the same external content URI with the same columns, the same newest-first order and the same three MIME types. This lets the app stop depending on a bespoke loader layer and use the supported library class.

AudioMediaLoader sets inherited fields on QueryLoader directly. It assigns `projection` to AUDIO_PROJECTION and `uri` to the external Files content URI. It sorts by DATE_ADDED descending. Its `selection` is three MIME_TYPE placeholders joined with "or", and its `selectionArgs` are audio/mpeg, audio/mp3 and audio/x-ms-wma. androidx.loader.content.CursorLoader exposes those fields only through setters. So I swap the import and the superclass, keep the Context-only super(context) call, and route each value through setProjection, setUri, setSortOrder, setSelection and setSelectionArgs. I could pass everything to CursorLoader's long constructor, but the setters keep the existing comments next to each value and mirror the old structure. I'm doing the same in VideoMediaLoader and ImageCursorLoader.

Because the query runs against the Files table rather than an audio table, the MIME selection is the only thing keeping rows to audio. The three placeholders and three arguments must stay in the same count and order. Anything that consumed QueryLoader-specific behaviour probably needs a look, for example callers casting to it or relying on its own delivery or observer handling. A test should check that getUri, getProjection, getSelection, getSelectionArgs and getSortOrder return exactly the values the old fields held. It should also check that the placeholder count in the selection equals the number of selection args.